On the bookshelf screen, the style, decorations and new-row buttons should appear only while the shelf is being edited. They act on the edit session, so once back ends editing they should disappear along with the back button instead of staying on screen.

Today the state-rendering code in BookshelfFragment enables back only while state.isEditing holds and the fragment is resumed and visible. It ties btnBackBookshelf's visibility to state.isEditing. Nothing in that block touches editButton, bottomStartButton or secondaryButton. Those three drive applyEdit and showDecorationPicker, which only make sense inside an edit session. I want them tied to the same flag as the back button. Putting that in the same render block means every state emission keeps them in sync, with no separate show/hide calls spread around the enter and leave paths. Whatever the layout's initial visibility is, the first render overrides it.

The test should reuse the editingShelf helper and first assert that all three controls are visible while editing. It then sends a system back press and waits until uiStateFlow reports not editing and btnBackBookshelf is gone. Finally it asserts that all three controls are hidden, which pins them to the editing state on both sides.